The double-to-double hash map has fallen out of step with the other primitive maps. Those siblings now use one shared set of names for the insert hook, for pausing and resuming auto-compaction, for the entry count, for key hashing and for value suppliers. This map still uses its own older names, so it no longer lines up with the common base. Separately, adjusting an existing entry by an amount is broken: it always adds 1.0 and ignores the amount passed in. Bring the map in line with its siblings and make adjust honour the caller's amount.

At present this class calls `postInsert` after a fresh insert in both put and the adjust-or-put path. Its filtering removal is wrapped in `startBulkRemove` and `endBulkRemove(true)`. `writeExternal` writes `entryCount`, and the hashing visitor combines `hasher.hashCodeOf(key)` with `DoubleHash.hash(value)`. The value-transforming loop pulls from `supplier.nextValue()`, and the field visitor is an `EntryCopier`. The sibling maps are moving to `postInsertHook`, `tempDisableAutoCompaction`/`reenableAutoCompaction`, a `size` field, `computeHashCode` and `HashFunctions.hash`. This map is the odd one out, and it probably stops compiling against the shared base once those names settle. The fix is to rename the call sites and keep the logic as it is. I use `DoubleEntryCopier` for the visitor and `supplier.next()` for the supplier. The supplier and copier types still need a check that they really expose those names.

The adjust method has a real bug. When the key is found it does `values[index] += 1.0d`, so the `by` argument is dead and any adjust behaves like an increment. It should add `by`. The missing-key branch stays as it is: a negative index returns false and nothing is inserted.

I am deliberately not restructuring anything else. The retain/filter loop keeps its shape: it walks the keys from the end, removes the entries the filter rejects, and re-enables compaction in a finally block. That way a filter that throws still leaves compaction turned back on, and the comment there has to name the new method. Serialization keeps its layout of a zero byte, then the count, then the entries. Only the name of the counter changes, so existing streams should still read back. I considered adding a local alias for the old names instead of renaming. That would keep two vocabularies alive, though, and the siblings are clearly converging on the new names.

Tests should pin down a few things. Adjusting an existing key by a non-unit amount such as 2.5 must change its value by exactly that amount. Adjusting a missing key must return false and leave the size unchanged. A serialization round trip must restore the same entries and count. A retain whose filter throws part-way must leave the map usable, and later removals must compact normally. The hash code of two equal maps should still match after the hashing calls are renamed.